The navigation graph builder wires several routes to classes with opaque numbered names such as AppNavHostRoute3, AppNavHostRoute4 and AppNavHostRoute28. From the builder alone you cannot tell which screen a route shows, and that makes the graph hard to read and easy to wire wrongly. Each of these routes should be named after the screen it serves. What every route displays must stay exactly the same.

Today the builder maps "contentSearch" to AppNavHostRoute3, "uptime" to AppNavHostRoute4, and the route taking a "name" argument to AppNavHostRoute28. It also maps "starsGrid?gender={gender}&language={language}" to AppNavHostRoute31 and the einthusanGrid route to AppNavHostRoute36. The numbers say nothing about content, so checking that "uptime" really leads to UptimeScreen means opening each class. I will rename them ContentSearchRoute, UptimeRoute, ActorDetailsRoute, StarsGridRoute and EinthusanGridRoute, and point the builder at the new names. I am keeping one class per route rather than inlining each body as a lambda in the builder. The classes carry real logic, such as decoding and null handling in the actor route, and moving that into the builder would bloat it.

The main risk is the two short classes, because they look almost alike. The class for "contentSearch" must still render ContentSearchScreen with only onBack. The one for "uptime" must still get an UptimeViewModel through koinViewModel and pass it to UptimeScreen along with onBack. If a rename crosses these over, the two screens swap silently. While I am in ActorDetailsRoute I will also drop the stray "91:" prefix from its comment about null handling. Any other references to the old class names in the project still need a check. A test should navigate to each renamed route and assert the expected screen appears. It should also confirm that the argument parsing for the name, gender, language, label, mode and value routes behaves as before.